The location tracking service breaks on current Android versions. It builds its foreground notification with the old Notification constructor and setLatestEventInfo. Newer SDKs no longer offer setLatestEventInfo. Its PendingIntents, for the tap-to-open notification and for the "LOCATION" alarm broadcast, are created with no mutability flag, and newer Android requires one. Tracking has to keep running in the foreground with the same ticker, title and text, and it has to keep waking the location receiver. It also has to compile against the tracker class the rest of the app now uses.

At present startTracking creates a Notification through the deprecated constructor, passing the icon, the tracing-tips ticker string and the current time. It then calls setLatestEventInfo with the app name, the "running" text and a PendingIntent from getActivity with flags 0. The alarm setup also calls getBroadcast with flags 0 to build locationPendingIntent. When the target SDK is new enough, setLatestEventInfo no longer exists, and a PendingIntent with no mutability flag is rejected. The service can fail to build, or it can fail when it starts.

I'll move the notification to Notification.Builder and keep every visible piece the same: small icon icon_1, the same ticker, setWhen with the current time, the app name as title, the running text as content, and the content intent. I'll build the activity PendingIntent before the builder so it can be passed in. Both PendingIntents get FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing needs to fill in extras later. The alarm only fires a fixed "LOCATION" broadcast, and the notification only opens MainActivityNew. Notification.Builder with no channel id is itself deprecated on newer releases, so whether a channel is required there still needs a look. The notification id stays 1, so stopForeground(true) still clears it.

Separately, the field type changes from LocationHelper to LocationTracker, to match the tracker class the new receiver and other callers use. Any remaining calls on locationHelper need checking against LocationTracker's API. A test should start tracking and confirm three things: the service goes to the foreground with the expected title and text, tapping the notification opens the main activity, and the alarm broadcast still reaches the location receiver.